Several AppConfig fields carry names that do not match what they hold. For example, testApiHost actually stores the user's login domain. The fields should be renamed to say what they mean, so that code such as the login-node highlighting is not misread.

In this adapter, isActiveDomain marks a node as active when NetworkUtils.getDomain returns the same non-null result for the node's main login domain and for AppConfig.testApiHost. That field is really the current login domain. AppPreferences.putString assigns it whenever KEY_DOMAIN is stored. The name testApiHost suggests a test endpoint, which makes the comparison look wrong even though it is right. The rename to AppConfig.loginDomain leaves behaviour unchanged here. The comparison, the getDomain calls and equalsSafely all stay as they are, and only the field reference and the doc comment change.

This is a rename and not a new accessor, because every other caller reads and writes the static field directly. Those callers are ErrorNotifyActivity, SmartManager, GroupNameAdapter, MultiLoginFragment and AppPreferences, and all of them move in the same pass. Other misnamed fields get renamed alongside this one. Any remaining references in files I have not touched still need a look so the build compiles. There is no new logic, so a test only needs to pin down that isActiveDomain still returns true for a node whose domain matches the stored KEY_DOMAIN.